AddReminderFragment still reads session data through the old getter-style session helper calls. The helper now exposes those values as properties, so the fragment no longer matches it. The screen-rights lookup, the user-list request and the user-type visibility rules should read the current session values, as the other screens now do.

The fragment touches the session in three places. getScreenActionRights searches getSessionHelper().getLoginData().screenActionRights for the screen id. The user-list call passes getSessionHelper().getUserId(). The visibility block switches on getSessionHelper().getUserType() to hide rdTvAdmin and the other hierarchy rows. Other screens now use the sessionHelper property with userId, timeZone and selectedProjectId, so this fragment is one of the callers still to move. I will use sessionHelper directly for all three: getLoginData() for the rights lookup, userId for the user list, and userLevel for the when block.

The risky part is replacing getUserType() with userLevel. The branches compare against 2 and 3, so userLevel must hold the same number the old user type held. I still need to confirm that in the helper. A test should check that each level still hides the same rows, that the user-list request sends the same user id, and that an unknown screen id still falls back to an empty ScreenActionRights.